In the additional charge screen, turning breakfast off and saving does not stick. The breakfast price keeps its old value, so when the screen is opened again breakfast shows as on. Turning it off should save it as off, and it should show as off on reopening.

When checkData runs, it writes each service's price only if that service's toggle is on. For breakfast, tbEwzc gates setAdd_bed_breakfast_price. When breakfast is off, nothing is written, so the model keeps whatever price it had before, for example 30. The comment I'm updating will say the breakfast toggle is read back from that price, so a leftover nonzero price reopens the screen with breakfast on.

The fix is to write a breakfast price of 0 in the else branch. I could instead change how the toggle is derived when the screen loads. But the price is already what drives the toggle, so clearing it at save time is the smaller change. I'll update the doc comment to explain the exception.

I'm not changing the other prices; whether they have the same issue still needs a look. The test should cover this sequence: turn breakfast on with 30 and save, then turn it off and save. After that, the model price should be 0 and the toggle should show off when the screen is reopened.